The test helper that waits for a view model's background work is defined twice, once in the purchase tests and once in the service test helper. Other tests import one copy or the other. Keep a single shared copy that every test imports from one place, so the duplicates cannot drift apart.

Today PembelianJobTest's file declares an internal `tunggu`, and the file with `TokoServisUji` declares a public `tunggu`. Both poll a condition every 20 ms and fail with "waktu habis" after 10 seconds. Some tests import `snr.keikopos.feature.transaksi.pembelian.tunggu`. Others, such as ServiceTicketTest, probably get the service copy through its package. I'm making the one in the `penjualan` test package the canonical copy. I'll delete both other declarations and point every caller at `snr.keikopos.feature.transaksi.penjualan.tunggu`. That package is probably where `TokoUji` lives too, and that still needs a look.

Besides this file, the callers I must update are the service ticket test, the OCR purchase test, the retur test and the laporan tests. LaporanUnitProduksiTest also currently builds its own `PenjualanViewModel` and then waits for child jobs. It can use `TokoUji.vm()` instead, which lets me drop the `PenjualanState`, `PenjualanViewModel` and `ReceiptService` imports. The tests only need to compile and keep passing. No new behaviour needs pinning.